When loading more nearby schools fails, because location can't be obtained, the permission check fails, or the request errors, the page counter has already moved forward. The next pull-up then skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

In NearSchoolListActivity the `page` field is probably incremented before a load-more starts. On failure the code calls `finishRefreshing()` (in the two location branches after saving a zero location and showing a toast), but never rolls `page` back. This happens in the location-failure branch, in the branch showing `check_failure_message`, and in `onLoadFailed()`. The next load-more then requests one page beyond the last one that actually loaded, so results go missing. I still need to confirm where the increment happens.

The fix is to decrement `page` in each of these three failure paths before `finishRefreshing()`. I guard each with `page > 1` so a failed first load or refresh never drives the counter below the first page. Resetting `page` to 1 would be wrong, because the items already loaded would be requested again. A test should show that after a failed load-more, the next attempt asks for the same page number, and that a failed first load leaves `page` at 1.